The deferred composable lambdas, such as AUPopRenderer and the renderer and dialog lambdas next to it, pass their changed flags through a local helper class. That helper has inconsistent entry points: update, markChanged and changedFlagsOf. Recomposition should hand these flags on the same way the Compose runtime itself does. A single, standard conversion keeps the restart paths correct and the call sites uniform.

In AUPopRenderer, both branches of the switch call a composable. One is dialogContent on AUBottomSheetDialogKt and the other is renderCloseButton on AUPopTipViewKt. Each passes `this.changed | 1` through ChangeFlags.update. No defaultFlags word is passed in either branch. Sibling classes route the same value through ChangeFlags.markChanged or ChangeFlags.changedFlagsOf instead. All of them except TextFieldWrapperLambda's second changed word set bit 0 first and then transform, so every call site is really doing the same job under a different name.

Rather than unify ChangeFlags, I'll call the runtime's own RecomposeScopeImplKt.updateChangedFlags. That is the conversion Compose uses when a restart lambda re-invokes a composable. It means the flags match what the callee expects, and the helper class can go. The `| 1` stays as it is, defaultFlags pass through exactly as before, and the second changed word goes through updateChangedFlags without `| 1`. Every file that imports app.expr.ChangeFlags must switch at once, including ones I haven't opened yet, or compilation breaks. Whether ChangeFlags can then be deleted needs a look for other users. A test should pin down that each branch forwards updateChangedFlags(changed | 1) and leaves the other arguments untouched.